The celebrity list view model test wires its own dependency chain by hand. It sets the base URL system property, builds preferences, lane keys, token store, interceptor, client, widget repository, telemetry and session manager, and it runs under a bare Application config. This duplicates what the app's real graph does, and it drifts whenever a constructor changes. The same boilerplate appears in the other view model tests. The test should get its session and view model from the app's own wiring, pointed at the stub server, and it should leave no shared state behind for later tests.

Today CelebrityViewModelTest starts a StubServer and writes its base URL into ApiEnvironment.BASE_URL_PROPERTY. It then constructs AppPreferences, AstriaLaneKeys, TokenStore, TokenRefreshInterceptor, ApiClient, a WidgetRepository with a no-op refresher, an EventTracker and a SessionManager with two nulls. It hands client, session, tokens and lanes to CelebrityViewModel. The @Config(application = Application::class) annotation keeps the real application class out of the test, so nothing in the app's graph is available. That is the reason every test rebuilds the graph by hand, and any change to a constructor signature means editing each test.

The sibling tests (AccountViewModelTest, NotebookViewModelTest, BridgeAuthCodeTest) are moving to AppGraph in the same way, so I follow that pattern here. I drop the @Config line so the real application is used. I call AppGraph.serve(server) to aim the graph at the stub server, and I take the session from AppGraph.component. In that component the SessionManager is reached through shareHandler and needs a cast to SessionManager. The binding name is unclear, but it is what the other tests use, and I keep to it for consistency. The view model comes from AppGraph.viewModel(CelebrityViewModel::class.java), so the test exercises the production wiring of CelebrityViewModel instead of a hand-picked argument list.

The main edge case is shared state. The graph lives for the whole process, so the test must call AppGraph.clear() before server.stop(), or the next test could inherit a component still pointed at a dead port. The awaitInit-then-logout step stays. A prior test may have left a token in DataStore, and this test needs a guest to see the public list. One cost: clear only runs if the assertions pass. A failure would skip cleanup, and if that matters an @After would be better. For now I match the siblings.

The assertions themselves don't change. The categories and first page load without failure, and a query built from the first item's name, cut to at most 80 characters, narrows the list to include that item's id. The now-unused imports (SelectionStore, AppPreferences and the rest) can stay for this pass. What matters is that the test still proves the list loads and filters through the app graph.